The group member list's initial-load logic is hard to follow because its flag and parameter are named "refresh". The first request appears to load members from a local cache, and the follow-up request fetches fresh data from the network. The name suggests the opposite, and readers misjudge when the schedule-refresh broadcast fires. Rename the flag, the parameter and the describing comments so they state what the boolean means. Behaviour must stay exactly the same.

Today `loadMembers(boolean refresh)` stores the argument in `isAutoRefresh` and passes it straight to `userRequests.loadGroupMembers`. In `membersCallback`, a true flag does two things. It suppresses the `schedule_group_member_refresh` broadcast, which is only sent when `isDragging && !isAutoRefresh`. It also triggers one more `loadMembers(false)`, which clears the flag and stops the chain. So the first load runs twice. The first argument of `loadGroupMembers` probably selects a cached read rather than a "refresh", and the doc comment's phrase "non-refresh load" for what is really the network follow-up makes this worse. I still need to check that parameter's meaning in `loadGroupMembers` before committing to the new wording. I will rename the field to `membersFromCache` and the parameter to `fromCache`, and update the comments to say "network load".

I prefer a pure rename over restructuring, for example splitting into separate cache and network methods. The point is clarity with no behaviour risk, and the flag's role in both the broadcast guard and the chained reload has to stay intact. The logic of both conditionals stays identical: the broadcast still fires only on a drag-driven reload where the flag is false, and the extra load still happens once. Other callers of `loadMembers` keep passing the same booleans. A test should pin down that an initial `loadMembers(true)` produces exactly one follow-up call with false. It should also check that the broadcast is sent only when dragging and the flag is false.